The task row view binding looks up its three views through calls named `Utils.d`, which gives no hint of what they check. The other binding classes also call `Utils.c` and `Utils.b`. The calls should use descriptive names that say the view is required and is cast to the field's type. Readers then don't have to guess, and a missing id in the row layout still fails clearly when the holder is created.

Today the `TaskViewHolder` binding calls `Utils.d(source, id, description, type)` for `mFirstTextView`, `mSecondTextView` and `mIsCompletedCheckBox`. Judging by the arguments, it finds a view by id, checks that it exists and casts it to the given class. The description string names the field so that a failure can point at it. The name `d` hides all of that. Two other bindings in the app have the same problem with `c` (find only) and `b` (cast only). I want to call `Utils.findRequiredViewAsType` in their place, and keep the id, the description and the class argument exactly as they are.

This class has no `c` or `b` calls. Across the app, though, those become `findRequiredView` and `castView`. That includes the staff holder, and the task header view, which already calls `findRequiredView` for the show-more view. I'm renaming the calls rather than adding null checks by hand, because the helper already says what it does and one name is easiest to read. Probably `Utils` needs to expose these names, or at least that needs a look. A test should inflate the task row and check that all three fields are bound. It should also check that a layout missing `is_completed_checkbox` fails at bind time with a message that names `mIsCompletedCheckBox`.